In the XYGameSDK pay flow, the local variables that hold the parsed order fields have unclear names. `ext1` holds the JSON "extendParams" value, and `serverNameS` has a stray suffix. Neither matches the key it is read from. Rename them to match their JSON keys so the pay code is easier to read and check against the order format. Behaviour must not change.

The pay method parses dataStr into several strings. Most of them match their JSON keys, but "extendParams" goes into `ext1` and "serverName" goes into `serverNameS`. `ext1` is then passed as the second argument to BrabeVel.getInstance().pay, so a reader has to trace back to see it is the extendParams value. I'll rename them to `extendParams` and `serverName` and update the getString assignments and the pay call. The rest of the method may also refer to `serverNameS`, so I need to check that no use is missed, or the code won't compile. I also need to make sure `serverName` does not clash with another local or shadow a field that later code depends on.

This is purely a naming change, done in the same spirit as the renames elsewhere in the SDK. The argument order, the JSONException handling and the amount conversion (Math.round of amount × 100) all stay as they are. There is nothing new to test. An existing pay test, if there is one, should still pass cpOrderId, extendParams, productid and the rest to BrabeVel.pay in the same order.